The phone area adapter no longer fits the shared recycler adapter base class and its view holder binding contract after those were reworked. The phone area list must still build, and each row must still show its item, label rows included.

Right now `VokoPhoneAreaAdapter` passes `context` and `data` to `BaseRecyclerAdapter` as named arguments. `onBindViewHolder` then forwards `getItem(position)` to `holder.bind`. The base class's constructor and the holder's bind method have probably both changed, so this adapter has to follow them. I'll pass the arguments by position, in the order the base expects: `context`, then `null` for the middle slot, then `list`. That avoids depending on parameter names that may have changed. I still need to check what the middle parameter is, and that `null` is a valid "not used" value for it.

Binding becomes `holder.bindItem(getItem(position))`. `VokoOtherLoginAdapter` gets the same rename, and other subclasses of the base probably need it too, so I'll search for any remaining `bind(` calls. The view type still comes from the item's `phoneAreaType` code, and `onCreateViewHolder` keeps its special handling for LABEL. A test should bind every position, label and regular rows alike, and check that each holder receives the item from `getItem(position)`.